The scroll modifier element still types its overscroll provider as the project-local Action2 and compares fields with ObjectsUtil.areEqual. Neighbouring UI code is moving to the standard Kotlin runtime types: Function0, Function1 and Function4 for callbacks, Intrinsics.areEqual for equality, and Flow for event streams. Until this class follows, callers that hold a plain Function0 cannot pass it through the element without an adapter, and the codebase stays split between two ways of doing the same thing. The element should take and store a Function0 overscroll provider and compare its fields with Intrinsics.areEqual. Its equality and node-building behaviour must not change.

Right now ScrollNodeElement holds interactionSource, an Action2 overscrollEffect, enabled, flingBehavior, a Flow state and reverseDirection. equals compares reverseDirection and enabled directly. It compares state, flingBehavior and interactionSource through ObjectsUtil.areEqual. It compares overscrollEffect by reference, and a comment there says overscroll effects match only when they are the same instance. create copies the fields into locals, overscrollEffect among them, and builds the node. update copies them onto an existing node. The problem is only a type mismatch. Other files are already switching callbacks to Function0 and Function1, equality to Intrinsics.areEqual, and event streams to Flow, so this element is one of the places still on the old names.

I will change the field, the constructor parameter and the local in create from Action2 to Function0. In equals I will switch the three value comparisons to Intrinsics.areEqual and import it along with Function0. I considered moving overscrollEffect onto areEqual for consistency and decided against it. That would change the documented same-instance rule, and lambdas don't usually define value equality anyway, so reference comparison is still the right contract. I'll also drop a stray blank line after the fields.

Anything that builds a ScrollNodeElement has to pass a Function0 now. The node class that receives the overscroll effect in create and update probably needs the same type change; I still need to check that, along with any hashCode that reads these fields. A test should pin down that two elements with equal field values and the same overscroll instance are equal. It should also check that two structurally identical but distinct Function0 instances make the elements unequal, and that null state or interactionSource values on both sides still compare as equal.